The shopping list screen mishandles repeated taps. Tapping a recipe's orange cross removes the recipe by its position as it was when the screen was built. After one removal that position can point at a different recipe, so the wrong one disappears. Tapping an ingredient row is meant to toggle it between checked and unchecked. Instead it decides from the state captured when the row was built, so a second tap does the wrong thing, and the strike-through can show the wrong state. Each tap should act on the recipe or ingredient actually tapped and on its current saved state.

Two click handlers rely on facts frozen at build time. The orange cross stores its index into "shopping" as its view id. The handler rebuilds the list by skipping whichever entry sits at that index (k != orangeId). With "4,12,7", tapping 12's cross first works. If the screen is not rebuilt in between, which is probably the case, a later tap on 7's cross still carries index 2. That index now points nowhere, or at another recipe. The handler already has the recipe's own id, recipe_id from separatedRecipes[index], in scope. So I will filter the stored entries by that id and leave the view id alone. One edge case: if the same recipe id appears twice in "shopping", every copy goes. That seems acceptable for a shopping list, but I want to confirm whether duplicates can occur.

The ingredient handler uses strikeCheck, set once when the row is built, to choose between appending ingredientId and dropping it. After one tap, the saved list and strikeCheck disagree, so the next tap repeats the same action. The loop also sets the strike-through flag on every non-matching id it passes and clears it on a match. The final paint state therefore depends on the order of ids, not on whether this ingredient was checked.

My fix is to work out "checked" during the same pass that rebuilds newIdList. When the id matches, I clear the strike and mark the row checked. When it does not match, I only copy the id over. After the loop, an ingredient that was not found gets appended and struck. One that was found only has the trailing comma trimmed. I prefer this to updating strikeCheck on each click, because a final local cannot be reassigned, and the saved preferences are the real source of truth anyway. strikeCheck probably still sets the initial paint when the row is built. I also need to check the branch that runs when checkedList is empty, because it may still consult strikeCheck or skip striking. The explanatory comments should be updated to describe the new behaviour.

Tests should cover several cases. Remove two recipes one after another without a rebuild, and check that exactly those two are gone. Tap one ingredient twice and check that the saved list returns to its original value and the strike clears. Tap an unchecked ingredient while other ids are already checked, and check that only it becomes struck and the list ends with its id appended.